Several parameter names in the SQL query service interface do not describe what callers actually pass. The interrupt method calls its argument a query id, the profile download calls its second argument a job id, and the profile lookups speak of profile ids and fragment or instance names. Anyone reading the interface can easily pass the wrong value. The names should say what each argument really is.

Today SqlQueryService declares sqlInterrupt(String queryId), downloadQueryProfile(String queryId, Long jobId, ...), and a group of profile methods that take a profileId plus a fragmentName and an instanceName. As far as I can tell, the profile methods are keyed by the query id, and the fragment and instance arguments are ids, not display names. The Long in the download is a query-history row id, not a job. The interrupt argument is probably a more general lookup key and not strictly a query id; I still need to confirm that against the implementation. The same kind of drift runs through the sibling service interfaces, so I am fixing them together instead of one at a time.

This is a rename only. Java parameter names in an interface have no effect on compilation or dispatch, so types, order and return values stay as they are and no caller breaks. I am not introducing wrapper types or new id classes. That would be a larger API change, and the aim here is simply to make the signatures honest. What still needs a look is the implementing classes and the controllers that call these methods. Their own parameter names and any Javadoc should match, and I should check that each call site really passes the value the new name promises. No behaviour changes, so there is no new test to add. A full build is enough to confirm that nothing else moved.